The SoundManager sets up its SoundPool and reads volume levels using bare integers for Android audio settings: usage 14, content type 4, and stream types 2 and 3. Comments explain a few of them, but the calls themselves are hard to read, and a wrong number would be easy to miss in review. Please have the code name these values through the platform's own definitions, so that each call plainly says which usage, content type or stream it means. Sound behaviour must not change: the same streams, attributes and volume calculation as today.

Today SoundManager passes raw integers to the Android audio APIs. On SDK 21 and above it builds AudioAttributes with setUsage(14) and setContentType(4), which per the existing comment mean USAGE_GAME and CONTENT_TYPE_SONIFICATION. On older devices it builds a SoundPool with stream type 2, which is STREAM_RING. The sound-effect path scales volume by audioManager.getStreamVolume(2) over getStreamMaxVolume(2). playSpinRolling uses stream 3, which is STREAM_MUSIC. The behaviour is correct. The problem is that the meaning sits only in comments, and playSpinRolling has no comment at all.

I will swap each literal for the matching framework constant: AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same, and the API level gate is unaffected. AudioAttributes is only referenced inside the SDK 21 branch, as before. AudioManager is already used as the type of audioManager, so it is probably imported. I need to confirm that AudioAttributes is imported too, since the current code already constructs AudioAttributes.Builder. Declaring private constants in the class would only duplicate what the platform already names, so I will not do that. The SoundPool quality argument 0 and the pool size 30 stay as literals. I will keep the explanatory comments, though they now partly repeat the code.

One thing I am deliberately not changing: playback volume follows the ring stream for most effects but the music stream for the spin rolling sound. That mismatch may deserve its own look, but this work must preserve behaviour. A test, if one is written, should check that the volume ratio still comes from the same stream as before for each path. A device or emulator smoke check is probably enough, since the values are identical.